The status interface still queries the old key server class, `EKMServer`, for whether the keystores are loaded and whether the SSL and TCP listeners have started. The server entry point is now `EkmServer`. The status checks need to report those three states from the running server, so that administrators and callers get accurate readiness information.

Today `getKeyStoresInitializedState`, `getSSLTransportsInitializedState` and `getTCPTransportsInitializedState` each call `EKMServer.getInstance()`. Each compares `getEKMKeyStoresInitd`, `getSslTransportStarted` or `getTcpTransportStarted` to 1 and returns a boolean. The server class is now `EkmServer`, so this code points at the wrong type. `EkmServer` now provides the same three getters with the same int-returning contract: keystore loaded means non-null, and the transport flags are set when a `TransportPlugin` connects. Because of that, the smallest fix is to change the import and the three receivers and keep the `== 1` checks as they are. I could convert these methods to direct boolean returns, but that would widen the change for no gain. Note that `getInstance` now loads the keystore when it is still null, so calling it from a status query may trigger that load.

The config interface gets the same import switch, and its uses of `EKMConfigManager` move to `EkmServer`. Other callers of the old class probably still need a look. A test should start a transport and confirm that only the matching flag flips to true. It should also confirm that the keystore state becomes true once the keystore is loaded.